The tooltip showcase's normalTooltip sample no longer matches the tooltip API. It still calls the old RenbezaTooltips.NormalTooltips entry points with an anchorPosition argument, and it probably relies on a background colour the theme no longer offers. The sample should use RenbezaTooltips.Normal with tooltipAnchorPosition, the same way app screens call it now. Each variant (Blue, White, Black, Image) should keep its current anchor and content, so the showcase builds and still previews every normal tooltip.

Right now normalTooltip draws a Column on RenbezaTheme.colors.bg_0d7. Under a Text label for each variant it calls RenbezaTooltips.NormalTooltips.Blue, White, Black and Image, passing anchorPosition and the matching content lambda. The tooltip API has moved on. Callers such as PreUseAppKeySection now go through RenbezaTooltips.Normal. The built tooltips, RenbezaTooltip and RenbezaWhiteTooltip, take tooltipAnchorPosition and no longer take offsets or a radius. So this sample is one of the remaining callers of the old names, and I am renaming its calls to match.

I could keep old aliases in the library so the sample compiles untouched. But the other callers are being moved to the new names anyway, so the sample should show the API people are meant to copy. I am switching the background to RenbezaTheme.colors.bg. I expect bg_0d7 is no longer the colour to use, though I still need to confirm that in the theme.

Every call has to keep its own anchor: LEFT_MIDDLE for Blue, TOP_CENTER for White, RIGHT_MIDDLE for Black and RIGHT_BOTTOM for Image. The content lambdas stay as they are. The labels already read RenbezaTooltips.Normal.*, so they now match the code. Any other samples in this object that use the old names probably need the same update. The main check is that the sample compiles. A preview or screenshot check should confirm that all four variants render with their anchors where expected.